When the modal bottom sheet recomposes itself, its restart lambda hands the sheet a fixed set of change flags. It ignores the flags the caller originally passed in. A replayed sheet can therefore treat its parameters differently from the first composition. Replays should carry the caller's own change flags, as restart scopes normally do.

SheetRecomposeLambda is a restart-scope lambda. It stores every parameter of the sheet call, and invoke replays ld2.a with them. The constructor already receives a flags argument but throws it away. invoke then computes changed as mj1.P(7), so every replay reports the same constant change mask, whatever the caller said about which parameters were static or changed. That breaks the usual restart contract. The replay should pass the caller's flags with the force bit set, so the sheet recomposes but still sees the caller's stability information.

The fix is to keep flags in a field, assign it in the constructor, and have invoke compute mj1.P(this.flags | 1). Only the low bit is ORed in, so the caller's other bits pass through unchanged. I am not hardcoding some other constant, because any constant drops the caller's information in the same way. The call site that builds this lambda probably already passes the right flags, since the constructor takes them. It still needs a quick look. A test should open the sheet, trigger a recomposition and check that its content and dismiss behaviour stay correct after the replay.